On the business-trip list screen, pulling to refresh or loading more while an earlier request is still pending can mix results. An older or slower response can overwrite or append onto newer data. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Only the latest request should affect the list, and a failed page load should be retryable.

Right now the fetch method builds the URL from the field `pageNo` and fires `OkHttpClientManager.getAsyn`. Page 0 replaces `businessList` and any higher page appends to it. Nothing links a callback to the request that started it, so a stale response, say a page-2 load that lands after a pull-to-refresh reset the counter to 0, still gets processed. It stops the refresh indicator and changes the list as if it were current. Separately, `onError` only completes the refresh and sets the empty layout's error type. `pageNo` stays wherever the caller moved it, probably incremented before the call, so retrying "load more" asks for the next page and the failed one is never fetched.

I'll keep an int sequence counter on the activity and capture its incremented value plus the requested page in finals before the request. Both callbacks return early when their sequence is no longer the latest. I'm not trying to cancel the OkHttp call, because I don't know that the wrapper exposes cancellation. On an error for a page above 0, I roll `pageNo` back to one less than the requested page. Page 0 errors leave the counter alone. Tests should check that an out-of-order older response is ignored and that a failed page-n load lets a retry request page n again.